Picking an entry in PopupMenuPreference always shows that entry's text and saves that same text as the value. Subclasses need some entries to bring the popup hint back instead. They also need to store a value that differs from the visible label.

Right now updateChosenValue takes the tapped TextView's text and does two things with it. It puts the text into mValueView and passes it to setValue. Display and storage are fused, so a subclass can't have a "none" or "reset" entry that shows mPopupHint again. A subclass also can't map a human-readable label to some other stored key. Overriding updateChosenValue would mean duplicating the display logic, and subclasses can't reach mValueView anyway.

I'll split the method into overridable hooks. shouldResetPopupHint(String) returns false by default and decides whether mPopupHint is shown instead of the chosen text. updateValue(TextView) by default stores the view's text through setValue, so existing behaviour is unchanged. A protected getter for mValueView lets subclasses adjust the value view themselves. Whether this changes any preference subclasses still needs a look.

Tests should pin down three things:
- By default, the shown text and the saved value are both the entry text.
- When a subclass returns true from shouldResetPopupHint, the hint is displayed.
- updateValue runs regardless of whether the hint is shown.